Every use of a fragment's view binding in the rank, search and other list consumers and listeners has to cast it to the concrete binding class, such as FmRankBinding, first. This adds noise and makes the code fragile. The binding should be usable directly, with its real type known at compile time.

In RankPageConsumer, the success and error branches reach `rankHomement.binding` through an explicit `(FmRankBinding)` cast. This happens before calling `recyclerview.setVisibility(0)` and `refreshLayout.finishRefresh()`. The cast is needed only because the field's declared type is probably a generic or base binding type. So every call site has to restate the concrete class. The same pattern shows up in SearchConsumer, SearchFragmentListener, StorySearchListener, ClassifyConsumer and IncomeResponseConsumer, each with a cast to FmRankBinding, FmClassifyBinding or FragmentInviteBinding. A wrong cast there would fail only at runtime.

I'd rather type the binding correctly where each fragment declares it, probably through a generic parameter on the base fragment, than keep the casts or add per-class accessor helpers. Once that is done, the casts in the callers can go. The fragment declarations and base class still need a look. Behaviour must stay the same. The same views are touched in the same order: visibility is set only on the success-with-data path, and finishRefresh is called on every path. A compile of the whole project is the real check. A test could confirm that the refresh layout still finishes after both success and error.